The registration presenter still takes login name, check code, recommender id and password, but registration now needs a verification code, user name, mobile number and password. Callers should see these fields so they pass the right values, keeping the existing password hashing.

Today `register` takes `loginName`, `checkCode`, `recommendUserId` and `loginPwd`. It forwards the first three unchanged to `registerModel.post` in that order, and sends only `MD5Utils.MD5(loginPwd)` in the last slot. The names no longer match the fields registration expects, which are a verification code, user name, mobile number and password. The recommender id has no place in them. The same renaming is happening across the other presenters, such as search, home, settings and third-party login, to follow the new field names. I could keep the old names and quietly pass new meanings through them. I rather name the parameters `code`, `userName`, `userMobileNo` and `userPwd`, so each slot says what it carries.

The semantics move even though the arity stays the same. The first slot now takes the code, not a login name. So the register screen's call site needs a look to make sure it passes values in the new order. `RegisterModel`'s own parameter names probably need the same update. Only the last argument is hashed, so the comment should now refer to `userPwd`. A test should check that the model receives code, user name and mobile number unchanged, in that order, plus the MD5 digest of the password and never the raw value.